Setting a camera's DVR depth doesn't update every place the value is read from. The object's own dvrDepth field keeps its old value, so getDvrDepth can give stale results depending on which source it uses. Also, identity comparison between cameras reads the other camera's node id directly rather than through its accessor, which is inconsistent.

Right now setDvrDepth writes the new value into the CHANGE_DVR_DEPTH ability when the camera has that ability, and into the active StreamInfo. It never touches the class's own dvrDepth field, even though the comment says the point is to keep the getDvrDepth sources in agreement. If getDvrDepth, serialization or diffing reads that field, the value stays stale after a set, probably mainly for cameras without the ability. The simplest fix is to assign this.dvrDepth alongside the other two writes and update the comment to match. I'd rather do that than rework getDvrDepth, whose fallback order I still need to check.

In areItemsTheSame I'll use other.getNodeId() instead of other.nodeId, so both sides go through the same accessor and any logic in it applies to both. Tests should check that after setDvrDepth the field, the StreamInfo and the ability value (when present) all match, both with and without the ability.